Tapping actions in the trash list do not reliably reach the record the user selected, because the click handling looks up records somewhere other than the list the trash adapter actually displays. Selecting a trash row, or several rows, should act on exactly the records shown at those positions.

TrashClickListener resolves each clicked position by reading `adapter.items.get(position)` and casting the result to RecordItem. It does this in two places: once for a single position, and once inside a loop over `positions`. Both lookups sit in a try/catch, so a stale position, such as 5 in a four-item list, leaves the item null and is skipped rather than aborting the click. The trash adapter probably keeps the records it binds in its `records` list, and `items` is not that list. That mismatch means the listener can read the wrong data or fail to resolve anything. I still need to confirm how the field is declared in TrashAdapter.

The fix is to read `adapter.records` at both sites, and to leave the cast and the try/catch exactly as they are so stale positions are still tolerated. Changing the adapter to expose an `items` alias would only leave two names for the same data. The new lost-records adapter uses `items` for its own list, so keeping the trash list under a separate name also avoids confusion between the two. Tests should check that a click at a valid position delivers the RecordItem from `records` at that index, and that an out-of-range position in the multi-select loop is skipped while the remaining items are still processed.